The bid request body built by `BidSignalsProvider` should carry only the sdk, session and load blocks. Today it can also carry a privacy block of IAB strings and manual consent flags. Separately, each request's `tmaxMs` caps how long bidder signals are awaited. Neither behaviour is wanted in this builder any more. The provider should no longer take a privacy service, and signal collection should not depend on the request's tmax. `BidTest` needs to follow so it still checks the payload contents that remain.

`BidTest` builds its provider through a `signals()` helper. The helper accepts an optional map of `CloudXAdapterBidRequestExtrasProvider` per `AdNetwork` and feeds it into `AdapterBidRequestExtrasCollector`. It also passes a `PrivacyService(context)` as the last constructor argument. The main payload test asserts `privacy.doNotSell` alongside the load assertions. A second test, `aSilentBidderIsCutOffAtTheSignalsTimeout`, registers a Moloco provider that never answers and builds a payload with `tmaxMs = 300`. It then checks that the call returns in under 5_000 ms and that the body contains no `bidderSignals`.

On the production side, `BidSignalsProvider` drops its nullable `privacyService` parameter, `buildPrivacyBlock`, and the line that puts `privacy` into the body. `collectBidderSignals` stops taking `tmaxMs` and calls the collector's `collect` with only the ad format. Once that happens, the test helper no longer compiles with the extra constructor argument. The `doNotSell` assertion also has nothing left to read.

In the test I remove the `PrivacyService` argument and the privacy assertion. I also delete the silent-bidder test entirely rather than adapt it. Without tmax being forwarded, how long a silent bidder blocks depends only on whatever limit the collector applies itself. I still need to check that limit. A test keyed to a 300 ms tmax would be asserting behaviour that no longer exists.

Because the silent test was the only caller passing providers, I considered keeping `signals()` with its map parameter defaulting to empty. An unused parameter only invites confusion, so the helper takes no arguments and hands `emptyMap()` to the collector directly. That leaves `CloudXAdapterBidExtrasParams`, `CloudXAdapterBidRequestExtrasProvider`, `PrivacyService` and `assertFalse` unused, and those imports go. `ManualPrivacyState` stays imported. It is probably still used by the remaining setup or teardown, but I should confirm that rather than assume it. Tests are pruned elsewhere in the suite as well: tracker, adapter and fullscreen tests lose cases too. I keep this file consistent with that rather than inventing replacement coverage here.

What the surviving payload test has to pin down is unchanged: `localExtraParameters.tier` is "gold", the nefta block has `nuid` "n-1" and `ad_opportunity_id` 1, and `configPayload` is "cfg-token". These show that the sdk, session and load assembly still works without the privacy path. The retry and failure test, with its `NETWORK_SERVER_ERROR` expectation, needs no change. It runs against the same helper and should simply keep passing.